The select-tip edit screen depends on several conveniences that should not be used any more: a view extension that pads the root for the navigation bar, helper entry points on `SelectTipHelper` that attach variable coloring and key handling to the input, and toast methods inherited from the base activity. The screen should use the project's shared toast and navigation-bar utilities and the standalone coloring and key-handling components instead. Users should see no difference: the same warnings and success message, the same coloring and key behaviour, and the same bottom inset.

In `initBaseData` the root view calls the `fitNavBottom()` extension. `SelectTipHelper.attachColoring` wires coloring onto `etContent`, and the key listener is the function reference `SelectTipHelper::onKey`. The empty and invalid-content branches of the save click call `showWarn`, probably inherited from `SelmeTiaActivity`, and so does the failure branch of `modifySelectTip`. The success branch calls `showSuccess`. I want the screen to stop depending on those helpers and inherited methods. I'm switching to `Toaster.fitNavBottom(root)`, a `ColoringTextWatcher` added directly to the EditText, a `SelectTipKeyListener` built with the EditText, and `ToastHelper.showWarn`/`showSuccess` for every message. I still need to confirm that these types exist with these signatures and match the old behaviour.

I'm keeping `SelectTipHelper.isContentValid`, since validation is a separate concern and still lives there. Only the wiring changes. The key listener now holds the EditText as a constructor argument instead of getting the view only through `onKey`'s parameters. I need to make sure it acts on the same view that dispatches the event. The coloring watcher is registered before the watcher that updates the character count and the variable error hint. I'm keeping that order so coloring runs first, which is probably what `attachColoring` did, though I should check. The message strings stay exactly the same, and `finish()` and the session refresh after a successful save are untouched.

Testing should check that typing a variable colors it as before, and that the key listener's behaviour on delete or other keys is unchanged. Saving empty content should warn "选片提示不能为空～". Invalid variables should warn "选片提示变量错误，请修改后重试～". A failed request should warn "保存失败", and success should show "保存成功" and close the screen. I also need to check visually that the bottom inset for the navigation bar is still applied.